The path editor's controls fragment is still built on the older fragment base class and its helpers, while the other toolbox panels (bucket fill, blur, stroke options, polygon options) are moving to the shared toolbox base. The path editor should sit on that same base, so every panel has one lifecycle and one way to hook editor controls, and so it still builds once the old helpers go away.

Today `PathEditFragment` extends `BaseFragment3`. In `onCreate` it reads "default.mode" from the inherited `arguments` field and leaves `defaultMode` at 0 when there are none. When the view is set up and an editor exists, it builds `ControlsData(editor, 4)` and hooks it with `registerControls` and a `DeferredAction(3, this)`, then sends `defaultMode` with `sendDouble(defaultMode, 2)`. Teardown calls `unregisterControls`, then `detach()`, then nulls the session. The action handler that calls `performAction(15)` in its else branch ends with `notifyChanged()`. All of these lean on the old base. I'm moving the fragment to `BaseToolboxFragment`, as the sibling fragments do. There I read arguments through `getArguments()` and use `addControls`/`removeControls`.

For the handler I call `updateButtonStates()` directly instead of a generic change notification. That is the refresh the fragment actually needs, and it probably does not depend on a hook the new base may lack. The order stays as it is: add the controls before sending the default mode, remove them before detaching, and null the session before the base tears down the view. I also keep the no-editor path, where no session is made and `updateButtonStates` falls back to its defaults, which leave most buttons disabled. Tests should check four things. A "default.mode" argument reaches the session after it is added. A missing arguments bundle gives mode 0. The handler refreshes the buttons. Teardown removes the controls before detaching and leaves the session null. Other subclasses of the old base still need a look for the same migration.